The presenters, including PatientPrescriptionPresenter, talk to the MVP framework through short, unclear names: field types `c_2` and `f_2`, a lifecycle helper `r.b(...)`, the view as `d` with loading calls `T1()` and `q1()`, and the model as `c`. Nobody reading `d.T1()` can tell it shows a progress indicator, so these classes are hard to review and risky to change. I want the presenters to use the framework's normal, readable API names throughout, with no change in what the screens do: same requests, same loading behaviour, same handling of responses.

In this presenter the fields are typed `c_2 imageLoader` and `f_2 appManager`. `showLoadingBeforeRequest` calls `d.T1()` and `hideLoadingAfterRequest` calls `d.q1()`, both only when `d` is non-null. `fetchPrescriptions` starts from `c.loadPatientPrescriptions(patientId)`, binds to the view with `compose(r.b(d))`, and in `onNext` forwards the response to `d.showPatientPrescriptions` when the code equals "200". From how they are used, `d` is the root view, `c` is the model, `T1`/`q1` are show/hide loading, and `r.b` binds the stream to the view's lifecycle. The cause is the naming, not the logic.

I am mapping each unclear name straight onto the framework's own API. That means `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, the `mRootView` and `mModel` fields from `BasePresenter`, and `showLoading()`/`hideLoading()` on the view. I am not adding local aliases or wrapper methods over the unclear names. That would keep two vocabularies alive and leave the confusion in place. Before relying on this, I still need to check that the framework version on the classpath really exposes these packages, fields and method names.

This is meant to be behaviour-preserving, so I am keeping the structure of each method as it is. The null checks around the loading calls and `showPatientPrescriptions` stay. The `subscribeOn`/`observeOn` ordering, `doFinally` and the "200" comparison also stay. The same rewrite has to happen in every presenter using these names: `PatientPrescriptionRecordPresenter`, `PatientSelectsPresenter`, `PatientReportPresenter`, `BloodFatRecordPresenter` and others. Otherwise the codebase ends up half-translated. Each one keeps its own existing guard pattern; only the names change. The old imports under `com.jess.arms.b`, `.c` and `.d` should go from all of them.

The build compiling is the first check, because any missed `d` or `c` will fail to resolve. Beyond that, a presenter test with a mocked model and view should pin down four things. First, `showLoading` is called on subscribe and `hideLoading` after completion or error. Second, a "200" response reaches `showPatientPrescriptions`. Third, any other code reaches nothing. Fourth, a view that is null when the response arrives does not cause a throw.